Password checking can only digest passwords with MD5. If the configured password digest is SHA-1, the plain password is compared against the stored value and logins fail. Installations that store SHA-1 hashes of passwords need this digest supported too.

The password digest method checks `getPasswordDigest()` case-insensitively. For "MD5" it returns `StringUtils.md5(password)`. For anything else it returns the password unchanged, so a configured "SHA-1" digest is ignored. I'm adding a branch for "SHA-1", also case-insensitive, next to the MD5 one rather than changing the fallback. Other unknown digests keep returning the password as it is.

The branch computes the digest with `MessageDigest.getInstance("SHA-1")` and encodes the bytes with `ObjectTransformer.encodeBinary`. I assume that gives hex digits like the MD5 path. I still need to check its letter case and format against how SHA-1 values are stored. `getInstance` declares a checked `NoSuchAlgorithmException`, and every JVM should provide SHA-1, so I'll wrap it in an `IllegalStateException`. `password.getBytes()` uses the platform default charset, so non-ASCII passwords depend on that. The `MessageDigest` import needs a look, and so does the Javadoc.

A test should check the hex SHA-1 of a known string, accept "sha-1" in lower case, and confirm an unknown digest still returns the password unchanged.